The media picker screen that lets users choose images, videos or audio calls its top bar, empty view, adapter and storage-permission helper through short, meaningless names such as `r()`, `t(...)`, `u(...)`, `G()`, `J(...)` and `k_2.m(...)`. Nobody can tell from reading it what a call does. It also does not line up with the documented APIs of QMUI and the permission library.

I want the screen to read in the libraries' documented vocabulary, with its behaviour unchanged:
- the top bar back and "确定" buttons and the title work as before
- the storage permission request and the denial view work as before
- the "去授权" retry works as before
- loading per media type and the empty state work as before

Today the picker activity wires its top bar with `topBar.r()` for the back button, `topBar.t("确定", R.id.top_bar_right_text)` for the confirm button, and `topBar.u(title)` for the title. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the chain `k_2.m(this).g(...).h(...)`, with a callback type `e_2` whose `b` handles grants and `a` handles denials. It checks the grant again with `k_2.d` and sends the user to the permission screen with `k_2.l`. It fills the adapter with `J` and hides the empty view with `G`. Behaviourally this is a normal picker. The problem is that none of these names say what they do, so every call has to be taken on trust.

The fix is to call each thing by its published name:
- QMUITopBarLayout's `addLeftBackImageButton`, `addRightTextButton` and `setTitle`
- QMUIEmptyView's `hide`
- XXPermissions' `with(...).permission(...).request(...)`, with an `OnPermissionCallback` implementing `onGranted` and `onDenied`
- `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`

The imports become the XXPermissions classes. I am not wrapping these libraries in a helper of my own. The sibling screens (the format conversion, picture edit and image detail activities) are moving to the same documented calls, so going straight to the library names keeps the project consistent. I am also not touching logic in this pass, so reviewers only have to confirm that each mapping is one-to-one.

Each mapping has to match exactly, because a wrong guess would compile against a different method and quietly change behaviour. The callback parameters must keep their meaning. In `onGranted(permissions, allGranted)`, only `allGranted == true` triggers loading, so a partial grant still falls through to the same denial view as a refusal. In `onDenied(permissions, doNotAskAgain)`, the handler still shows the denial view whatever the flag is. The exact signatures of the permission library version in use still need a look, including Kotlin nullability of the list. That way the overrides actually override instead of failing to compile.

The adapter's `J` becomes `setData`. `MediaPickerAdapter` is a project class, so its method has to carry that name in the adapter's own file too. That needs checking alongside this change, or the screen will not build. The same goes for `BaseActivity`, whose hook `onSystemPermissionReturn` this activity overrides. The base classes in the other screens are being reshaped as well (for example `layoutId` becoming `getLayoutId()`), so I should confirm this activity's overrides still line up with whatever `BaseActivity` ends up declaring.

Other things stay as they are:
- the "type" extra default
- the min and max extras
- `setSupportsChangeAnimations(false)`
- the "暂无$title" empty text
- the "正在加载..." loading state
- the "去授权" button text and its `View.OnClickListener`

A test, probably instrumented, should pin down the visible behaviour:
- The title reads "视频" for type 2, and the image or audio label for the other types.
- Back finishes the activity, and "确定" runs the submit path.
- With storage granted, the matching loader runs and the empty view hides once the adapter has items.
- With an empty result, the view shows "暂无" followed by the title.
- With permission denied, the denial message appears. Tapping "去授权" opens the system permission screen, and coming back with permission granted shows the loading state and reloads.